The facade no longer lines up with the updated sharing and solution contracts. The sharing check was renamed to describe cloud playback permission, and the current Solution is now a nullable property. The facade has to follow both changes so the project builds and callers see one consistent API.

Right now `GWIotFacade` overrides `isShared` and forwards it to `prop.isShared`. It also overrides a `getSolution()` function that returns `NO_SOLUTION`, which the comment says is always null. The contracts have moved. `ShareApi` now declares `getCloudPlaybackPermission(device)` and `getIotProps(device)`. `SolutionProvider` swaps its function for a `val solution: Solution?`, and the prop component renames its props method to match. The old overrides no longer match anything, so I'll rename the sharing override and forward it to `prop.getCloudPlaybackPermission`. `getIotProps` already has the right name and target.

For the solution, I'll override the property with a getter that returns `NO_SOLUTION`, not a stored val. That keeps the value read on every access, as the function did. The nullable type now fits the contract, which it never did while the interface promised a non-null `Solution`. Java callers still see a `getSolution()` getter. Kotlin callers of `getSolution()` or `isShared` will probably need updating, and I still need to check them. A test should confirm that the permission call goes through to prop unchanged and that `solution` is null.